The team-of-the-week squad model has the name `Squad3`. The name says nothing about what the class holds, and the trailing number suggests a version or a duplicate. Everyone who reads the TOTW screens, presenters, filters and API response has to work out what it is. The class should have a clear TOTW-specific name, used the same way everywhere it appears.

Right now `Squad3` is the parcelable model behind every TOTW screen. `SingleTotwTabsFragment` keeps one in `totwItem`, takes one through the `TotwView.setTotwItem` contract, and its class comment refers to it by name. The same type shows up in `SubmitResponse.items`, `ChildFragmentHost.getModel`, `TotwItem`, `TotwPagerAdapter`, `SquadComparator`, the click listener's generic parameter, the filter presenters, and in casts in `FilterVersionPresenter` and `SingleTotwFragment.readArguments`. I'm going with `TotwSquad`, which matches the `TotwView`/`TotwPresenter`/`TotwItem` naming around it. A more generic `Squad` could collide with other squad concepts.

This is a pure rename, so behaviour shouldn't change. Parcel contents are written by the class itself, and the bundle key stays "KEY_ITEM_TOTW". Gson maps `items` by field name, not by class name, so JSON parsing should be unaffected. Every import, field, signature, cast and doc comment that mentions the old type has to move together, or the interface implementations won't compile. I still need to check for reflection, proguard rules, or string references to the old name. Existing tests only need their types updated. A quick check that parsing `SubmitResponse` and the parcel round-trip still work would pin it down.